The per-step movement rate on players and enemies is stored in a field called `prevDirection`. The name suggests a remembered facing, but the value is actually a movement speed, such as 50 for the player or 45 for melee enemies. Readers misread the movement and sinking math because of it. The field should carry a name that says what it is, used consistently by every subclass, with behaviour left exactly as it is.

In Player2 the constructor sets `prevDirection = 50` in both variants. `moveTowards` then uses it as the step size: `delta = prevDirection * factor` in 1/1024-pixel units, and the doc comment works through 50 * 20 = 1000. Nothing in here treats it as a direction. It is purely a rate. Enemy subclasses read it the same way, for example when a tower or boss lowers itself by `factor * (prevDirection << 1)`. I want to rename it to `speed`. A local alias in `moveTowards` would only hide the misleading name, and every user would still see the old one.

The field is inherited from Sprite, so the declaration there needs renaming too. So do every subclass and any other code that assigns or reads it, including comments that mention it by name. Enemy2 and its subclasses are being renamed in parallel, and the two renames need to stay consistent. This is a pure rename, so the values 50 and 45 and all the arithmetic stay the same. A test should check that `moveTowards` still advances by `speed * factor` per call and still snaps onto the target instead of overshooting.